When one page of a paged list fails to load, for example a later page of settlements, course charges, a course's charge detail or homework messages, the list gives no lasting sign of it and offers no way to get that page back short of leaving the screen. Any failed page should leave 加载失败，点击重试 at the end of the list, and tapping it should ask for the same page again. The list should then go on as normal until 没有更多了, with no rows missing or repeated. A brief network error should not cut users off from the rest of their records.

Today these screens fetch pages of 10. The list's footer ends as 没有更多了 once an empty or short page arrives. When a page request fails, the existing behaviour probably goes no further than the 数据异常 toast, which I still expect to show. The footer never says the page failed, and I don't see a way in the list itself to ask for that page again. The user sees a list that simply stops, looking as if the data ran out.

The need is a failure state in the shared footer, alongside the loading and end states. It shows 加载失败，点击重试 and sits in a view that can be hidden, which MineTest checks through ll_fail. The footer becomes clickable in that state, and a click re-issues the request for the page that failed. I prefer this to the options the code already suggests. Starting over from page 1 would throw away rows the user already has and might repeat them. Retrying on every scroll to the end could loop against a backend that is down. An explicit tap keeps the user in control and keeps the request count predictable.

The main edge case is the page counter. It must not advance on failure, or the retry would skip a page. It must not be reset either, or rows would repeat. The counts I want exact show this: 13 items for 12 settlements plus footer, 21 for the 20 course charges, and 14 in the course detail. A retry that succeeds and returns an empty or short page must still end on 没有更多了. The toast should keep showing on failure, since the course-charge test asserts it. After the retry, the later check that no stray requests go out, made with backend.requests(), still has to hold. So the failure state must not leave a pending load that fires again on its own.

Beyond the adapter and footer layout, every screen that pages needs its failure path wired into this footer. That covers MyBudgetActivity's settlements, MyPeriodActivity, the course detail screen and the homework message list. The test backend needs a way to fail the next call to a given endpoint, which the tests call failNext. That still needs writing or checking.

The tests should pin the whole round trip. A first page loads, and the next request is made to fail. The last row then reads 加载失败，点击重试, and tapping the footer, which the retry helper does by clicking the last child and letting the driver run 300, loads the missing page. The list then ends on 没有更多了 with the exact item count. A new settlements test covers the budget screen, and the existing course-charge, course-detail and message tests gain a failed page midway.